When a reader looks for the symbols that sit to the left of an anchor run, the results come out wrong. Each symbol is decoded as if it were printed backwards. The list comes back nearest-first instead of in row order. The element positions stored in each result do not point into the real row. On top of that, the alternative codes a read was unsure between are lost when a symbol becomes a run.

Left-side symbols should be read in their true direction and returned in row order, with positions that match the row. Their alternatives should be kept, so that later stages can try the other codes and keep the best checked read.

Today `findChildBars` handles the `down == false` case in three steps. It mirrors the averaged row with `mirror`. It runs `traceSymbols` on that mirrored row, starting from the mirrored index of `first`. Then it flips only the left and right edge x coordinates of each found run back into image space. That fixes the drawn position and nothing else. The decoder saw the row reversed, so each symbol's bars were matched in reverse order and can decode to a different code or to none. `row` and `startElement` on each run still describe the mirrored list. The runs are also collected walking away from the anchor, so they come back nearest-first. A caller that wants a digit sequence has to reverse it, and it would still hold mis-read codes.

I will not patch the mirroring. Fixing it would mean remapping every element index as well as teaching the reader reversed patterns. Instead I read the real row forwards. I call `reader.decodeComponents(row)` once and walk leftwards by element index. Starting at `at = first`, I pick the candidate whose last element, `start + length - 1`, equals `at`. It must have `minScore <= score`, and among those I take the highest score. Because the comparison is strict, the earlier candidate wins a tie. I insert it at the front of the list through `symbolRun`, then continue from `best.start - 1`. Inserting at the front gives row order directly. Since the row is the real one, the indices and edges need no correction afterwards.

There are a few edge cases. If `first` is negative, nothing lies to the left, so I skip decoding and keep an empty candidate list. The walk stops at `maxCount`, or at `MAX_SYMBOLS` when `maxCount` is negative. It also stops at the first gap where no candidate ends on `at`. The `minCount` rule stays as it is: too few symbols still gives an empty list. I check cancellation once before decoding. The loop after that only scans the candidate list a bounded number of times. With this, `mirror` has no callers and can go.

Separately, `setSymbol` copies the code but drops `r.alternatives`. I will copy it onto the run, which lets `ResultMerger.enumerateSequences` branch on the codes a run was unsure between. To finish that path, I want a small helper on `ReaderBase`. It builds a pattern for each enumerated sequence with `buildPattern`, skips the ones no parser reads, and keeps the sequence order, so `pickBestResult` can choose among them. Callers of `findChildBars` that assumed nearest-first order for the left side probably need a look. The EAN/UPC reader and the new EAN-8 parser are the likely users.

Tests should cover several things. Symbols left of a run should come back in left-to-right row order, with the codes a forward read gives. `startElement` and the edges should match the actual row. An anchor at the row's start should give an empty list. Fewer than `minCount` symbols should give an empty list, and `maxCount` should cap the result. A chain should stop at a gap. A run built from an unsure read should keep its alternatives.